On the personal task center screen, tapping the treasure box before the center's data has arrived still tries to open the box dialog with nothing behind it. If the load fails or is slow, the user gets an empty or broken dialog. Until the center has loaded, tapping the box should do nothing.

The click handler for img_box in PersonalTaskCenterActivity probably opens the box dialog straight away and does not check whether the task center response has arrived. The box's state comes from that response, so an early tap shows a dialog built on missing or default data. When the request fails, the data never arrives, and every tap opens that dialog. I want the handler to return early while the center data is unset, rather than show a placeholder dialog or a toast. The box has nothing meaningful to show until the data is there, so doing nothing is the honest behaviour. I still need to check that the field I gate on is set only on a successful load and not cleared on refresh.

The test should make the load fail for certain. I point the host at an unreachable address, open the activity, start the fake Api, tap img_box, and let pending work settle. It then asserts that no dialog tagged taskBoxDialogFragment exists. This test sits next to the existing task-tap checks in the same test class.